A generic output file that relies on the base OhOutputFile.outputData writes blank lines instead of the data packs it has received. Only the typed subclasses (float, int, long, double) produce correct files, because each supplies its own outputData. Any other output file type therefore silently loses its data. The base outputData should write every pack's real content, one per line, just as the typed files do. A new output type would then work without copying the write loop, and the regression tests should cover this path.

In OhOutputFile.outputData, a local String str starts as "". For each pack the method calls makeStringData(str, pack) and then prints str followed by NEWLINE. Java strings are immutable and passed by value, so makeStringData cannot fill in the caller's str. Every line therefore comes out empty. This affects both the special case for a pack stamped at OhTimePointMin and the main loop from k up to _numOfDps. The typed subclasses avoid the problem because their own outputData has each pack write itself through dpack2Ofile. Their doc comments say they do "the same steps, but" with that difference.

I could change makeStringData to return a String, but that changes an abstract contract every subclass implements, probably with the same dead-end signature. The better fix is to use the mechanism the subclasses already rely on: cast each element to OhDataPack, call dpack2Ofile(pw), then print NEWLINE. Both write sites need this, including the Min-time branch. Then str has no use left and goes away. Once the base method does the same as the subclasses, their comments should drop the "but" and simply say they follow the same steps.

For the test, I extend the port-flow test with a fourth pair. An OhSendDouble is connected to an anonymous OhOutputFile whose dataType is "double" and whose makeStringData does nothing. That makes the output come only from the base outputData via the packs. It sends 2.5 directly, then "2003 60 0.0 8" by string, and the last two lines of the file should read "2003 0 0.0 2.5" and "2003 60 0.0 8.0". Before the fix those lines would be empty.